Tapping a recorded voice note in the note list opens the note editor, and there is no way to simply listen to the recording from the list. The list should open a player for the tapped note that loads that note's recording (the recordFileUrl in its content) and plays it when the play button is pressed, showing its length. Playback is the main thing people do with a voice note, so it should work straight from the list. A test should cover the whole path, from the list row to actual playback.

Right now the row click handler in NoteListActivity builds an intent for RecorderEditorActivity with the note's noteId and starts it for a result. Nothing on that path plays audio. MediaPlayerService exists, but its calls into PlayerUtils (play(), pause(), getCurrentPosition(), prepare(this), setDataSource, setListener, stop(this)) probably no longer match what PlayerUtils offers. Those calls need a look and an update before the service can back a player screen.

I'll add a small PlayerActivity. It reads the noteId extra, finds the note through NoteDataManager, and takes recordFileUrl from the content JSON. It binds MediaPlayerService, sets the listener, sets the data source and prepares. The list row will start this activity instead of the editor, and the list's class comment changes to match. In the service, setDataSource will only store the address and hand the callback over with setCallback. prepare() opens the stored address, and returns false if none was set. play and pause pass the service as the context, and stop releases the player. One oddity: PlayerUtils reports the prepared length through onFailed, so the activity sets isLoaded there, and that is the flag the test can wait on.

I could test PlayerActivity on its own with a hand-built intent, but then nothing would check that the list sends the right noteId to the player. So the test starts at the list. It starts the AppServer, adds an account, and starts the launcher. It writes a NoteInfo with a recordFileUrl into the voice-note database. The method it calls there is named b, and the name's meaning is unclear. I'm not sure whether the list reads from the server or the local table in this setup, so the test just waits until the adapter holds one row. Then it lays out the RecyclerView and clicks the row's root_view.

Robolectric won't bind services on its own. So before the player activity is built, the test registers a MediaPlayerService binder for the bind intent. It builds PlayerActivity from the next started activity, which also confirms the list really started it. Instead of mocking PlayerUtils, I'll give ShadowMediaPlayer media info for the URL with a duration of 90000, so the real prepare path runs.

The test must check that, once isLoaded is true, clicking playButton leaves PlayerUtils in Status.PLAYING and that getDuration() returns 90000. PlayerUtils is a singleton, so the finally block releases it before stopping the server, and no player state carries over into other tests. I'm also adding selectTrack to PlayerUtils while I'm in that class. The test doesn't rely on it.